The suspend-lambda coroutine classes type their completion parameter as the opaque q5.c_2. This makes signatures hard to read and ties them to an unclear alias. The completion should be typed as the standard Kotlin coroutine continuation, so these classes read as ordinary coroutine code.

SaveListCoroutine takes a ListViewModel and a completion typed q5.c_2<*>?. It then implements suspend (L5.x_2) -> Unit, whose body sets viewModel.saving.value to true. The completion is unused; the doc comment says Java passes null for it. Nothing about q5.c_2 tells a reader that it is the coroutine continuation. The Java side, for example BillingConnectEffect and ScreenViewLogger, is moving to SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure. These Kotlin classes should therefore name the same type.

I will retype the parameter as kotlin.coroutines.Continuation<*>?, import it, and keep it nullable and unused, because Java callers still pass null. The invoke body stays as it is. The sibling classes need the same edit: LoadItemsCoroutine, RemoveListCoroutine, LoadAllListsCoroutine and RemoveSelectedTask. The Java constructors that build these objects with null should probably still compile, but that needs a check. A test should confirm that constructing the class with a null completion and invoking it still sets saving to true.